On the group-buy product list, tapping the off-shelf button on a row only records which row was tapped. No request is ever sent, so nothing happens. The button should toggle that product's shelf state: take it off the shelf if it is listed, otherwise put it back on. The row should leave the list once the server reports success.

Today the tv_off_shelf branch in ProductChildGroupListFragment's adapter click listener sets mCurrentPosition and stops there. The comment says removal happens when updateProductState reports success. That observer can never fire, because no update request is issued. I keep the position bookkeeping, since the observer probably relies on mCurrentPosition to find the row to remove. I then call mRequestViewModel.updateProduct with the row's id as a string and the target state. The target is 0 when the row's state is 1 and 1 for any other value, so the one button covers both unlisting and relisting. I update the comment to match.

The out-list fragment has the same gap, so it gets the same handler. A test should check that tapping a row with state 1 requests state 0, and that any other state requests 1. It should also check that only a success response removes the row.